This fragment, the dashboard movements list with its filter chips, search bar and date-range chip, no longer compiles against the project's current dependencies and shared helpers. Koin's `lifecycleScope` property, which the presenter is injected through, is probably gone after the Koin upgrade. The main activity now lives in a different package. The dp-conversion, search-bar styling and chip-background helpers it calls have changed shape. The fragment should build again and behave exactly as before. The presenter should still be scoped to the fragment, and chip padding, colours and search-bar styling should look the same.

Right now the presenter field is `DashboardMovementListPresenter by lifecycleScope.inject()`, which depends on the old `org.koin.android.scope.lifecycleScope` extension. After the Koin bump that import probably no longer resolves. `MainActivity` is also imported from `it.hype.app.mvp.main`, but the activity has moved to `it.hype.app.ui.main`. So the file is broken before we even reach the chip code.

For the scope, the Koin 3 way that keeps the presenter tied to this fragment is `fragmentScope()` from `org.koin.androidx.scope`. I'll make the fragment implement `KoinScopeComponent`, expose `override val scope: Scope by fragmentScope()`, and inject with `org.koin.core.component.inject`, which resolves from that component's scope. I could instead call `get()` on a global Koin instance or use `activityScope`, but that would change the lifetime of the presenter. It is per-fragment today and should stay that way. Both the scope and the injection are lazy, so nothing resolves until `presenter` is first touched. I still need to check that no call path reads the presenter before the fragment is attached. `fragmentScope` needs an attached activity, and an earlier access would throw where the old code did not. I also have to confirm the module still declares the presenter under a `scope<MovementsListFragment>` block. Otherwise injection fails at runtime even though the file compiles.

The dp helper has become an extension on `Int`, so every `toDp(8)` becomes `8.toDp()`. The assignments to `textStartPadding` still receive the same 8dp value, and the unselected case stays at `0f`. HypeStatsBarView makes the same swap with `10.toDp()`, which suggests the helper signature changed project-wide. In the same way, `setStyle(this)` on the search bar becomes `setStyle()`, because the styling helper now takes the view as its receiver. On the chips, the Kotlin synthetic property `chipBackgroundColorResource` no longer compiles, so I'll call `setChipBackgroundColorResource(...)` directly with the same colour resources. In `aggiorna` that is `blue_app` when selected and `white` otherwise. The reset path stays `white`, and the incomes preset stays `blue_app`.

I'm also adding the `AdapterStickyHeader` import from `it.hype.app.components.recycler_sticky`. The list is moving to a sticky-header RecyclerView whose `recyclerSticky` property takes an `AdapterStickyHeader`, and this fragment needs the type to hand its adapter over. Any other places where the fragment sets the adapter or adds a decoration itself need a look. The view now owns one `RecyclerSticky` decoration at a time, and a second decoration added by the fragment would double-draw headers.

The edge cases are behavioural parity in the chip toggling. `aggiorna` flips `isSelected` and only adds padding when a title is present. The incomes preset sets selection directly rather than toggling. Both must keep their existing state logic while only the setter calls change. Other files, such as HypeStatsBarView with its `isDarkTheme` function form, are moving the same way, so whatever else still uses the old helpers must be converted too.

For testing, I'd pin down three things. First, the presenter resolves from the fragment scope once the fragment is attached, and is closed with it. Second, toggling a chip with a title gives 8dp start padding and the `blue_app` background, and toggling back gives zero padding and `white`. Third, the search bar still gets its style and still stores escaped text on change.